The product details V3 screen no longer compiles against the current shared helpers. The item-decoration builder and the fast-click check are now exposed as properties rather than as setter and function calls. Other code probably also needs to read the screen's source and originalSource. The screen should build again and behave exactly as before.

Right now ProductDetailsActivityV3 keeps source and originalSource as private vars. In the recycler setup it calls setEachItemDoIt with an empty eight-argument lambda inside appItemDecoration. The enter-event logging starts by returning early when ClickUtils.instance.isFastClick() is true. The same batch of work reshapes several APIs, including nullable contract parameters, a renamed htmlContent field, and a now-public deliveryProductMap. So these call sites probably no longer match the shared utilities they use.

I'll assign the no-op lambda to the eachItemDoIt property and read isFastClick as a property. Both keep the same meaning: a do-nothing per-item hook, and skipping the event during a fast click. The early return for VueCollectionApi data and the clearing of isFirebaseLogEnter stay as they are. I'll make source and originalSource public vars rather than adding getters, which matches how the other classes here widen visibility. Whoever reads them still needs a look to confirm nothing writes them unexpectedly. A test should check that a fast click or VueCollectionApi product still sends no enter event, and that a normal first enter still sends exactly one.